When a movie's 5-based rating comes back empty or non-numeric, the movie details screen stops filling in after the title. The watch label and the rest of the details never appear. Such movies should show a zero rating and the rest of their details.

In the VodInfoConsumer handler I set vodInfo and title, then pass localMovie2.rating5Based straight to Float.parseFloat. An empty string or text such as "N/A" throws NumberFormatException. That exception skips everything after it, including getNavigator() and setWatchLabel(streamIcon), so the screen ends up half-populated. A missing rating is ordinary data, so it should not stop the view.

I wrap only the parse in a try/catch for NumberFormatException and set rating to 0.0f on failure. I could validate the string first, but parseFloat already defines what is valid, so catching its failure is simpler. Keeping the try narrow means errors elsewhere in the handler still surface. One gap remains: a null rating5Based makes parseFloat throw NullPointerException, which this catch does not cover. I still need to check whether the field can be null. Tests should check that an empty or non-numeric rating gives 0 while the watch label is still set, and that a valid value like "3.5" parses as before.